In the about screen, the field that holds the list's item-click listener is named `OnItemClickListener`. That looks like the interface type and breaks the class's `m`-prefix naming for members. Please give it a proper member name so the code reads clearly. The click behaviour must not change.

The fragment sets the about list's adapter from `getAboutItems()` and then calls `setOnItemClickListener`, passing a private field named `OnItemClickListener`. That name is the same as the nested interface `AdapterView.OnItemClickListener` that the field is declared as. Where the field is used, it looks like a type reference, not an instance. The other members follow the `m` prefix (`mItems`, `mListView`, `mCallback`, `mContext`), so this field is the odd one out. I'm renaming it to `mItemClickListener`. That fits the class's convention, and the anonymous class body that looks up `mItems.get(position)` stays as it is.

The field is private, so only the declaration and the use in the setup method need updating. A quick search of the file should confirm there are no other references. Nothing outside the class can depend on the name. Because nothing else changes, no new test is needed. Compiling the class and checking that tapping an about item still triggers the same handling is enough.